Tapping an attribute in the ad form should clear that field's error state and, when it is not a single-value toggle, open the attribute selection screen. The click listener is written against calls that no longer match the error view, the controller's activity access and the screen navigator, so this flow breaks. It needs to work again with the current APIs.

Right now the listener calls hideError() on an ErrorStateView, reads the controller's public activity field typed as ScreenHostActivity, and opens AzaAttributeScreen through ScreenNavigator2.showScreen with the flags true, false, 8. I'll switch these to the calls that the rest of the code probably expects now. resetToNormal() is probably the error view's way of fully returning to its normal look rather than only hiding the message. The controller's activity comes through getActivity() as an ActivityContext, and navigation goes through goToScreen$default. That name is unclear, but it takes the same arguments, so I keep true, false, 8 exactly as they are. I still need to check that ActivityContext provides getResources() and works as the context AzaAttributeScreen's constructor takes.

The order within onClick stays as it is. The error is cleared before the branch, so both toggles and navigation reset it. The click is recorded before navigation. attributeToChooseFromDelegate and attributeSelectionModeDelegate are set before the screen opens. Objects.requireNonNull on the activity and the resource string id 2131951749 are unchanged. A test should check three things: a click resets an errored view, both delegates hold the attribute and type when the new screen is built, and the screen opens with the same flags as before.